The job registry's bookkeeping can go wrong. Registering a job touches the key map without the guard used elsewhere, so concurrent launches or completions can corrupt it. Cancelling everything also leaves one key's list holding other keys' jobs. Both should leave the registry consistent.

In `launchJob` I read and update `jobsByKey` directly. The completion handler and `cancelAll` both go through `withJobs`, which probably serializes access to the map. So a launch on one thread can race with a completion removing a job on another, and two launches can race on `getOrPut`. I'll do the `getOrPut(key) { mutableListOf() }.add(job)` inside `withJobs` so every mutation takes the same path. Registration has to happen before `invokeOnCompletion` is attached, because an already finished job runs its handler right away, and that handler must find the job to remove it.

`cancelAll` uses `reduceOrNull` with `addAll` on the accumulator. That accumulator is the first value list in the map itself, so every other key's jobs get appended into it. Also, cancelling runs completion handlers that remove jobs from the lists while I may still be iterating one of them. `flatten()` builds a fresh list, which fixes both problems. Tests should check that other keys' lists are unchanged after `cancelAll`, that every job ends up cancelled, and that concurrent launches and completions leave the map consistent.